The print tests spell out the whole login walk by hand: the welcome pages, the login button, the account and password, the guide. The push-receiver test repeats that same walk. Both should share one definition of "李同学 logs in", so that a change to the login flow is made in a single place.

Today TO_PRINT in PrintTestData starts with a long literal of steps. It covers four @page swipes, welcome_button, btn_login, the account 13900000001 and password secret1, btn_login again, then guide_layout, and only after that layout_live and grid_feature#0. MyJPushReceiverTest.tappedPushOpensItsScreenFromTheStart repeats the same login steps up to guide_layout. The duplication is the problem. If the welcome pager or the login screen changes, both copies have to be updated by hand and kept in step.

I mean to use one shared constant, LaunchApp.LI, on LaunchApp next to the step runner that interprets these strings. It must end exactly at guide_layout so that ",layout_live,grid_feature#0" still follows it cleanly. That requires adding the LaunchApp import here. TO_CAPTURE and the rest build on TO_PRINT, so they follow automatically. What should be pinned down is that the print and push tests still reach the same screens as before.